The image settings dialog still reaches the licence through the global singleton accessor, LicenseManager.get_license_manager(). Other UI code now gets the licence from the application-owned instance. The dialog should read the licence from that same place, so there is one source of truth and the singleton lookup can go away.

Right now ImageSettingsDialogFragment fetches the licence with LicenseManager.get_license_manager().get_license(). It uses the result to decide whether the CompanyLogo feature is active, and from that whether the licence note shows the product name or is hidden. The rest of the UI is moving to fields held on ImageMeterApplication: licenseManager for licensing and appPreferences for preferences. This dialog is one of the remaining callers of the static accessor. If it is left behind, two paths to the licence can exist, and they could diverge if the application instance is set up or replaced differently.

The fix is to read the licence from ImageMeterApplication.licenseManager.get_license() and drop the now-unused LicenseManager import. Nothing else in the dialog changes; the feature check and the note behaviour stay exactly as they are. I still need to confirm that licenseManager is assigned before any dialog can open. A test should show the note hidden when CompanyLogo is active and visible with the product name when it is not.